The true/false exercise screen has three problems. Question content that embeds images loads them synchronously through the Html image getter, which runs network I/O on the UI thread, so the screen can freeze or crash. The screen also builds a brand-new Volley request queue each time it loads data instead of sharing the app-wide one. Finally, a response whose body parses to no homework list, or to a list without questions, throws a NullPointerException. The screen should load without blocking, reuse shared networking resources, and tolerate empty responses.

Right now initData calls Volley.newRequestQueue(getApplicationContext()) on every load. That spins up a fresh queue with its own dispatcher threads and cache each time the activity loads. The application class probably already exposes a shared queue through CloudBagApplication.getInstance().getRequestQueue(), though I should confirm that accessor exists before relying on it. Switching to it lets me drop the Volley import. In the response handler, gson.fromJson(body, type) can return null, and getQuestionList() can be null even when the object isn't. Either case makes mList.addAll blow up. I'll guard both, so an empty pager gets built instead of crashing. The adapter is still created with mList either way.

The bigger issue is in the pager item binding. The anonymous Html.ImageGetter calls new URL(source).openStream() inside getDrawable. Html.fromHtml runs on the calling thread, which here is the UI thread, so every embedded image is a blocking network fetch. Recent Android versions reject that with NetworkOnMainThreadException, which the catch swallows, leaving the image missing. Older versions just stall the UI. The getter also scales the bounds by a factor of five, a behaviour the replacement may not keep.

I don't want to keep the inline getter and push the whole fromHtml call onto a background thread. That would mean re-posting setText for every page. A reusable AsynImageGetter, built from the target TextView and the HTML content, fits better. It can return a placeholder drawable right away, fetch in the background, and then re-render the text. I need to check that such a class exists or create it, and make sure it handles a null or undecodable stream without crashing. Once the inline getter is gone, the URL and Drawable imports may become unused. To test: a question with an image URL renders without blocking the main thread, and a null or question-less response leaves an empty pager rather than an exception.